On the subscription screen, a header video that comes without a thumbnail image (the value is null or malformed) crashes the list while its row is being bound. The row should still appear with its thumbnail and play controls visible, just without a loaded image.

Today the header-video branch of onBindViewHolder in SubscriptionContentAdapter calls URL(thumbnailImage).file directly. It then hands the path to CreatePreSignedUrl.gets3Imageurl and loads the result into imgThumpnail. This branch has no try/catch, so a null or malformed thumbnailImage makes URL() throw straight out of the bind. The whole screen then fails, even though the video link itself may be fine.

I'll wrap only the URL parsing, signing and loading in a try/catch and print the stack trace. The existing visible() calls on imgThumpnail and imgPlayPause stay after the block, so the row still shows, just with no image loaded. I considered checking for null up front, but that would not cover malformed strings. Catching broadly matches how the neighbouring branches are probably guarded. A Robolectric test should bind a HEADERVIDEO item that has only HeaderVideoLink set and assert that imgThumpnail ends up VISIBLE.